Every dialog and floating view has to cast each view it looks up by name or id, such as `(CheckBox)` or `(Button)`. The lookup should give back the type the caller assigns to, so the code reads cleanly and matches Android's own typed `findViewById`. Behaviour must stay the same.

In the register dialog's setup, `checkAuth` and `btnReg` each take a hand cast from the name-based `findViewById`. The same pattern repeats across the login, mobile-login, bind-id and pay dialogs, and in the floating views that look up by integer id. The casts are there because the name-based helper on the base dialog probably returns a plain `View`. I want to make that helper generic so the type comes from the assignment target, then drop the casts at every call site in one pass. Keeping the casts, or adding one helper per widget type, would add noise for no gain.

Plain calls like `findViewById("ll_auth").setVisibility(...)` still compile, because the type resolves to `View`. The `LayoutParams` casts are about a different object and stay as they are. A mismatched type still fails at run time at the assignment, just as the explicit cast did. The floating views use the framework's own typed lookup, so the compile SDK still needs a look. A test should pin down that `show_privacy` set to "1" or "2" still sets the checkbox state. Any other value should still hide `ll_auth` and set the 8 px top margin on `btn_register`.